In CollectionListFragment, the refresh layout is driven through single-letter calls like `a(false)` and `l()`, so nobody reading the code can tell that they turn off load-more and end the refresh animation. I want these spelled out with SmartRefreshLayout's descriptive method names, as other fragments are getting. Behaviour must not change.

Right now `initSmartRefresh` sets the header and then calls `refreshLayout.a(false)`, and `finishRefresh()` calls `refreshLayout.l()`. Those names give no hint of what they do. In the matching places of the other fragments, `a(false)` is where load-more gets switched off, and `l()` is where the refresh animation stops. So I map them to `setEnableLoadmore(false)` and `finishRefresh()`. There is an overload hazard: in other fragments `a(...)` also takes a header or a listener. Here only the boolean form appears, so it is unambiguous.

This is a rename only. The call order stays the same, as do the view lookup by `smart_refresh_coupon_list` and the refresh listener that follows. The same substitution runs across the other fragments, so they all read alike. Nothing observable changes. The check is that the code compiles against the library and that pull-to-refresh still ends its animation with load-more disabled.